The analytics lambdas for the no-handlers-found bottom sheet no longer match the fragment's current API, which exposes its view binding and extra analytics attributes differently. They need updating so the page event still reports the combined message text and every extra attribute.

Right now `NoHandlersFoundAnalyticsLambda` builds the "messageText" pair from `noHandlersFragment.binding.title` and `subtitle`, joined with one space. It then spreads the map from `getExtraAnalyticsAttributes()` into `addPairs`. The fragment now probably exposes the binding as `noHandlersBinding` and the attributes as the `extraAnalyticsAttributes` property, so both accesses have to move to those names. Only the access paths should change. The value format stays the same: an empty subtitle still leaves a trailing space, the extra pairs still come after the message pair, and an empty map still adds nothing.

The sibling code changes too. `NoHandlersFoundConfigLambda` registers this lambda through `setListener` instead of `params`. The help lambda reads the attribute as an extension in the companion's scope. The camera-error lambda converts its keys to strings. Callers of the old names probably need a look too. A test should check that "messageText" equals the title, a space, then the subtitle, including the empty-subtitle case. It should also check that every extra attribute follows that pair.